Several screens and the activity refer to the lifecycle store-owner type by an opaque name, q0_2, which hides what these variables and interfaces actually are. Readers have to guess that it means the ViewModel store owner. The code should use the type's real, readable name everywhere so the intent is obvious.

In this screen, the default-view-model branch calls t3.a_2.a on the composer to fetch the nearest store owner. It types the result as androidx.lifecycle.q0_2 and throws an IllegalStateException reading "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the result is null. The surrounding comment already describes the owner as a ViewModelStoreOwner, so the type name is the only place the code is unclear. I want to replace the import and the local variable type with androidx.lifecycle.ViewModelStoreOwner, leaving the null check and the message exactly as they are.

A rename is only consistent if every use moves together. The same pattern probably appears in the other screens that resolve a default view model. It also appears in the activity and route-entry classes that implement the interface, and those have to switch to the readable name in the same change. Otherwise the lookup's return type and its consumers would disagree. The related provider interfaces in the DI components likely want the same cleanup.

Behaviour should not change. A test should confirm that composing without an owner still throws with the same message and that composing with an owner still yields the scoped view model.